The day summary view holder in the live stream does not fit the rest of the code. Its constructor takes a Realm handle and a repository under unclear names, its entry lookup goes through bare single-letter calls, and the image background comes from a helper that the other view holders no longer use. Callers that now pass a plain `io.realm.Realm` and the shared data store type cannot build this holder. It should accept those types and read like the other holders. Showing the day summary must not change: the same entry, the same background rule, the same photo.

Right now the constructor takes `c0 realm` and a `RealmRepository`. It finds the summary entry by calling `realm.c()`, building `new RealmQuery<>(realm, EntryItem.class)`, and then calling `h("feedTypeId", "summary")` and `j()`. It applies the image background through `ImageHelper.applyImageBackground` only when the config is non-null and `getImageBackground()` is non-empty. The other holders and adapters that change alongside it, such as `RelatedQuizzesViewHolder` and `QuizSlideAdapter`, move to `io.realm.Realm`, `DataStore`, and `GeneratedOutlineSupport.applyImageBackground`. This holder has to take the same types, or the code that builds it will not compile.

For the lookup I use `realm.where(EntryItem.class)`, then `equalTo("feedTypeId", "summary")`, then `findFirst()`, and I drop the separate `realm.c()` call. `RelatedQuizzesViewHolder.queryResult` keeps `realm.c()` together with the explicit `RealmQuery` constructor, so that is a second pattern I could copy. I prefer `where`, because it builds the query from the Realm instance itself and probably does whatever check `c()` did. What `c()` does exactly is unclear, so I still need to confirm that `where` covers it. I still need to confirm that `h` and `j` really are `equalTo` and `findFirst`. The query result must match: the first `EntryItem` whose `feedTypeId` is "summary". The background call moves to `GeneratedOutlineSupport.applyImageBackground`, with the null check and the `TextUtils.isEmpty` check left as they are.

The constructor parameter stays named `realmRepository` even though its type becomes `DataStore`. Renaming it is not needed for this work. Every call site that builds `DaySummaryLiveStreamVH` must now pass a `Realm` and a `DataStore`, so I need to check those adapters. A test should build the holder against a Realm that holds a summary entry and check that this entry's photo URL reaches `mPhoto`. It should also check that a config with an empty background leaves the view untouched, and that a non-empty background is applied.